The mediation core's request types are being renamed to carry a Mediation prefix, so NativeAdRequest becomes MediationNativeAdRequest and BannerRequest becomes MediationBannerAdRequest. The Mintegral native adapter still refers to the old native request name. It needs to use the new name so it keeps compiling and stays consistent with the other network adapters.

MintegralNativeAd takes a NativeAdRequest in its constructor, uses request.unitId when calling the MediationNativeAd superclass constructor, and keeps a nullable copy in a private request field. Since the core type is now MediationNativeAdRequest, the import, the constructor parameter and the field all have to switch to it. I'm only changing the type name, with no change in behaviour. The unitId access still works, assuming the renamed type keeps that property, which the other adapters' use of it suggests.

I considered a Kotlin typealias for the old name so adapters could stay untouched. I'm not doing that, because the AppLovin, InMobi, Facebook and Google adapters are being moved to the new name directly, and a leftover alias would keep both names in use. I should still search the module for other references to NativeAdRequest, such as helpers or listeners. The best test is simply that the adapter compiles and builds with the request.